The data-binding classes in app.databinding, GameSelectBinding among them, do not build. They call callbacks and helpers by short names such as c(), e(), h() and l(), which the androidx ViewDataBinding they import does not offer. GameSelectBinding also tags a root-layout field whose name does not match its base class. The game selection screen and its sibling bindings need to compile and bind again.

Today GameSelectBinding explicitly imports androidx.databinding.ViewDataBinding. The other bindings in the package do the same, and they rely on short member names the androidx class lacks. My plan is a package-local ViewDataBinding in app.databinding that extends the androidx class and maps each short name onto the real member: c() to executeBindings, e() to hasPendingBindings, and so on. Because a single-type import takes precedence over a class in the same package, every binding has to drop the explicit androidx import. Only then does the simple name resolve to the local class. I prefer this to rewriting each binding against the full androidx API, because it leaves the generated-style bodies alone.

The constructor also calls this.layout.setTag(null). The field that AbstractGameSelectionBinding declares for the RelativeLayout at bindings[0] is probably relativeLayout, so that call has to use relativeLayout. LottoNumbersBinding has the same kind of mismatch with its new base, and the rest of the package still needs checking. A test should inflate GameSelectBinding and check that the root view ends up untagged and that invalidateAll still triggers a rebind.